When the welcome page finishes, it sends the user on with an intent that names only the app's package rather than the main screen itself. A link the welcome page sets aside for later is then never opened. The welcome page should route to the main screen explicitly, and the main screen should open that kept link in a custom tab exactly once, not again each time it comes back to the foreground.

Right now `IntentCreator.intent()` builds an `ACTION_VIEW` intent and only calls `setPackage` with the context's package name. Nothing in the app is named as the target, and there is no main-screen activity that acts on what `WelcomeRedirector` keeps in `pendingLink`. I am adding a small main activity and pointing the intent at it with `setClass`. I keep `ACTION_VIEW` so the existing extras and data still ride on the same intent. In `onResume` the activity reads `pendingLink`, returns early when it is null, and clears it before handing the link to `CustomTabLauncher`. Because `onResume` runs on every return to the foreground, clearing before launching is what stops a second tab from opening. Consuming the link in `onCreate` would avoid repeats too, but it would miss a link that is kept while the activity already exists, so I prefer resume plus clearing.

The routing test's helper finds the main intent by `ACTION_VIEW` and a non-null package. `setClass` sets a component rather than the package, so that match probably breaks. I'll match on the component's class name instead, and assert the action separately so it stays pinned. The new test should call `WelcomeRedirector.open`, start the main activity, and check three things: the started intent carries the link as data and the custom tabs session extra, `pendingLink` is null afterwards, and a pause/resume cycle starts nothing further.